When the permissions screen asks for a single permission other than the microphone and the user denies it, the toast still says to enable the microphone. A denied single request should name the permission that was actually asked for, so users know what to turn on.

Right now showDeniedResponse only maps results to permissionFeatures constants when grantResults.length > 1, using the result index i as the enum ordinal. With a single result it always falls through to the microphone message, whatever was requested. When the activity is started for one permission through permissionId, that id already says which permission it is, so the mismatch is avoidable.

I'll take the per-result branch whenever permissionId != -1, not just for several results, and pick the enum constant by permissionId in that case rather than i. The index mapping stays the same for multi-permission requests that have no id. A single request without an id (permissionId == -1) keeps the microphone fallback. The risk is permissionId being outside the permissionFeatures range; how it gets set still needs a look. A test should deny a single camera request made through permissionId and expect the camera toast. It should also check that a plain single request still shows the microphone message.